The video list opened from a local volume has only one test, which checks that genre filtering shows a film under its NFO genre. Nothing checks deletion. On a TV box the user presses the remote's Menu key on a highlighted film, picks delete, then confirms. The file should then be gone from the disk, and the list should drop the entry. A regression there could delete the wrong file, or leave a stale row, and nobody would notice. I want a test that covers this flow from start to finish against a real mounted volume.

Right now the test class has volumeListsAVideoUnderItsNfoGenre, followed by another test. Inside it, it mounts a volume through TestDisk.mount and creates a movies folder holding two films, Heist and Picnic. Each film is a sparse file, because outside the app's folder only files over 100 MB count as videos, and each has an NFO giving a genre. The test then opens the volume from the local tab and takes the started intent. It builds VideoListLocalSambaActivity and waits for the adapter to reach two items. After that it clicks the genre row at position 3 and asserts that only Heist remains. All of the setup sits inline in that one method.

I want a second test that reuses the same two-film volume, so the setup has to come out into a helper. I'll call it volumeWithTwoFilms. It builds everything up to the point where the adapter holds two items and returns the activity. The genre test keeps its click and its assertion on top of that. The delete test also needs to know where the films live on disk, so the mounted volume becomes a field and is no longer a local. A field is simpler than returning a pair. JUnit creates a new instance for every test, so nothing leaks between tests.

The delete test first waits until the recycler view actually has two child views, not just two adapter items. It then takes the first child and reads its name from tv_play_name. I don't hard-code Heist, because the order of the films isn't something I want to depend on. The box reaches delete through the focused item, so the test requests focus on that view and sends KEYCODE_MENU to the activity's onKeyDown. It then clicks dialog_main_delete_bt in the latest dialog, and after that dialog_switch_ok in the confirmation dialog.

The tricky part is focus. Robolectric loses the focused view when the layout runs again, and when a dialog opens, while a real box keeps D-pad focus on the film. So the test puts focus back before each step that reads it: once before Menu, and once more before confirming. I'll leave a comment explaining this, because otherwise the second requestFocus looks redundant. Driving the activity through the key event and the dialog buttons is better than calling a delete method directly, because it tests what the user actually does.

The test asserts that the file named after the focused film, with the .mkv extension under movies, no longer exists. It then waits until the adapter count drops to one. The file check catches a delete that targets the wrong path. The count check catches a list that never refreshes. Reading the name from the view before deleting also proves that the file removed matches the row that was focused.

The imports needed are KeyEvent, View, ShadowDialog and assertFalse. The other test classes and TestDisk gain NAS helpers, but this test only needs mount and idleUntil, which already exist. I still need to confirm that the menu dialog and the confirmation dialog both come up through the usual Dialog path, so that ShadowDialog.getLatestDialog returns them in turn.